The account screen no longer builds: the parent-guardian view model and the user repository now expose their values through accessor functions instead of properties. The screen should compile again and keep exactly its current behaviour for observing the parent guardian and deciding when to fetch provider contexts.

Right now `setupObservers` observes `parentGuardianViewModel.parentGuardian`. It drops null emissions and, for a real value, hands it to the presenter and refreshes the view. `setupProviderSwitcher` reads `UserRepository().userOriginType` twice and calls `getListOfContext` only for RALVINIA or QK users, but it sets the click listener for everyone. Those property reads no longer resolve, because the reshaped API offers `getParentGuardian()` and `getUserOriginType()` as functions. I'm switching the calls over one for one and keeping the null check, the two origin comparisons and the unconditional listener as they are. I could store the origin type in a local so only one repository instance gets created, but that's a separate cleanup and I'd rather not mix it into an API migration.

The same migration is needed in the child selection, user profile, inbox, finance and bookings screens. That includes the `removeObserver` call in the user profile screen, which has to target the same LiveData it observed. Other screens probably need similar call-site renames. Tests should check that a non-null parent guardian still reaches the presenter, that a null one doesn't, and that contexts are fetched only for the two origin types.